When a refresh of the plan list returns an empty or null list, the screen's stored plan list is wiped even though the adapter keeps showing the previous items. Tapping one of those items can then fail or report the wrong template. The click analytics should also not record a project type when none is set. Stale-but-visible data should stay consistent and clickable.

Right now the success handler clears `planList` and reassigns it to `entity.getList()` before checking whether the new list has anything in it. The comment already says a null or empty result leaves the adapter and refresh layout alone. But by then `planList` has been emptied or nulled. The item click listener looks up `planList.get(position)` to read the template id. After an empty refresh, that lookup runs against a list that no longer matches what the adapter displays, and it probably throws. The fix is to hold the response in a local `newList`. I clear and replace `planList` only inside the non-empty branch, right before `adapter.replaceData`, so the field and the adapter always change together.

Separately, the click handler puts `type` into `countlyParams` without a check. I'll guard that put on `type` being non-null so the event omits `getProjectType` instead of carrying a null value. Whether the map tolerates nulls still needs a look. A test should refresh once with items, then with an empty or null list, and confirm that clicking a row still reports that row's template id without crashing.